Job sync looks up local jobs by building raw "serverid=" + id selection strings at each call site, both when it applies incoming jobs and when it processes job delete logs. I want one dedicated lookup by server id instead, so the matching rule lives in a single place. Sync behaviour should stay the same.

Right now JobSyncWorker calls myTracksProviderUtils.queryJob with a hand-built selection, "serverid=" + jobServerId, in the upsert path and "serverid=" + jobDeleteLogServerId in the delete-log path. Each caller has to know the column name and how to phrase the SQL. The comment already says jobs are matched to local rows by server id only, so that rule belongs behind one named method, getJobByServerId(long), in the provider utils. That is better than keeping the string concatenation or adding a small helper inside the worker. The new method probably still needs adding there. It should use a bound selection argument rather than concatenation, and it should return null when no row matches.

Both callers rely on that null. The update path falls through to insert, and the delete path still records the removal time for jobs this device never had, so jdltf moves forward. A test should check that a known server id returns its job, that an unknown id returns null, and that the delete log with an unknown id still moves jdltf forward.